The market rates screen has three small but visible problems. Petrol, diesel and iron prices are missing their "/l" and "/kg" unit suffixes, while gold and silver correctly show "/g". Just after midnight the last-updated time reads like "0:10 am" when it should read "12:10 am". The screen also leaves database cursors open every time it loads or reloads rates, which can trigger leak warnings and slowly use up resources. I want all five rates to show their units, midnight to display as 12 am, and every cursor the screen opens to be released when it is done.

The unit problem comes from how the strings are passed to HtmlCompat.fromHtml. Gold and silver append "<font color=#000000>/g", so the unit sits outside the tag as text. Petrol, diesel and iron append "<font color=#000000/l>" and "<font color=#000000/kg>", which puts the unit inside the tag's markup. The parser probably treats it as part of the attribute and drops it, so only the number comes out of toString(). The same three lines are repeated in three places: the online branch, the offline branch, and the later branch that checks connectivity through ConnectivityManager. All three need the same fix, and copying the gold and silver form exactly is the clearest way to keep the five rates consistent.

For the time, the code builds strHours from hours and switches bllt to "pm" when hours >= 12. The existing comment even documents "00:10 gives 0:10 am", which is the bug itself. Setting strHours to "12" when hours == 0 fixes midnight and leaves the am/pm test alone, because hour 0 is still below 12 and stays "am". I will rewrite the comment so it describes the new rule for hour 0 and no longer records the old output. Hour 12 already shows "12:30 pm", so nothing changes there. I still need to look at how hours above 12 are reduced, to confirm the new midnight assignment is not overwritten later in the same block.

The cursor leaks are spread across the class. loadMarketCursor reassigns the lateinit marketCursor on every call without closing the previous one. Checking ::marketCursor.isInitialized before closing avoids an UninitializedPropertyAccessException on the first call. Closing it inside loadMarketCursor is better than asking each caller to close it first, because the function owns the reassignment. Other code that reads marketCursor after the call keeps working, since only the old instance is closed.

The time cursor is read inside a try block that catches SQLException. I will close it as the last step inside the try, after changeDate and the preferences have been updated, so nothing reads it after it is closed. Each of the three gold-rate cursors gets closed right after its if-count block, so it is released whether or not it held a row. The cursor iterated deep in the nested block around the market schema loop is closed once that loop finishes, before the code goes on to build the VARCHAR columns from mname and m_qnt. I need to check that nothing further down in that block still reads the same cursor variable.

None of these changes alter any signatures or layouts, and no other file should need to change. What I do need to confirm is that no code path uses a cursor after the new close calls. The lateinit goldValue and related fields are assigned from strings before the close, so the values stay valid afterwards.

A test should check that a time of 00:10 formats as "12:10 am" and that 12:30 and 14:05 keep giving "pm". It should check that each of petrol, diesel and iron, built from a stored number, ends in "/l" or "/kg" just as gold and silver end in "/g". For the leaks, running the screen with StrictMode detecting leaked closable objects and calling loadMarketCursor repeatedly should report no unclosed cursors.